When screen services are torn down, an executor whose task keeps running past the shutdown wait is left alive. The wait simply runs out and nothing forces the task to stop. Threads from the update manager should actually be stopped on teardown. Otherwise long-running pool tasks leak past the screen's lifetime.

Right now shutdownExecutor in UpdateThreadManager calls shutdown and then awaitTermination. awaitTermination returns false on timeout and does not throw, so the catch block that does the forced shutdownNow runs only when waiting throws, for example on an interrupt. A task that sleeps or blocks past the wait is never interrupted, and the executor stays alive. My fix is to check the return value and throw a TimeoutException when it is false. That sends a timeout down the existing forced path, so I don't need a second copy of the shutdownNow handling. A timeout of 0 has to stay a "just start the shutdown" request and not force anything, so I throw only when timeout > 0. The comment needs updating to match.

In AppStartTest I want a test that goes through initScreenServices, asks the update manager for a single-thread executor, and queues a task that sleeps far longer than any wait. The task swallows the interrupt. After destroyScreenServices the pool must report isTerminated. That holds only if destroy reaches shutdownExecutor for this pool with a non-zero timeout, which probably still needs a look.